The vehicle state accessors for the fluid warnings have opaque names that only say which flag index they read. Anyone using them has to look up which flag means coolant and which means washing water. The names should say what each warning means, so callers read correctly.

Both fluid accessors return an entry of fluidStates. The one reading index 1 reports low coolant, and the one reading index 0 reports low washing water, but their names only say "flag 1" and "flag 0". I am giving each method a name that says what it reports and keeping the array and indices exactly as they are, so behaviour does not change. A getter that takes an index would keep the opacity, so I am not adding one. Every caller of the old names has to be renamed with them, and I still need to look through the project for those callers.

While in this class, I am also renaming the local in the display-state setter. It holds displayState before the assignment, so calling it "current" is misleading once the field holds the new state. "Old" matches what DisplayStateEvent receives as its first argument. A test should pin each accessor to its index: coolant to 1, washing water to 0.